Entities built on the shared mybatis tool base class, such as the example Item, cannot be used with the core BaseServiceImpl, because it only accepts its own BaseEntity. The core service should accept these entities, and should read the current user from the tool secure utilities.

Today BaseServiceImpl bounds its entity type to BaseEntity and imports SecureUtil from the core secure.util package. The example ItemMpService wants to extend BaseServiceImpl with Item, which extends FaithBaseEntity from the tool mybatis base package. Under the current bound that does not compile. The fix is to change the bound to FaithBaseEntity and to point the SecureUtil import at the tool secure utils class. That class pulls the user and tenant id from the Bearer token of the current request, and it returns null when there is no request, no token, or the token fails to parse.

Existing callers of SecureUtil in this class probably keep working as long as the method names they use, such as getUser, still exist. I still need to check which methods are called. Any subclass whose entity extends only BaseEntity needs a look, since it may no longer fit the new bound. A test should build ItemMpService against ItemMpMapper. It should also confirm that the user-dependent paths cope with a null user when no token is present.